The no-order transfer screen and its upload dialog still refer to the binding classes FragmentTransferBinding and NoOrderDialogBinding. The project's data-binding mapper and other code now use different generated class names. So this fragment no longer lines up with the rest of the project, and it probably fails to compile. The fragment and its dialog should use the binding types the mapper now provides, so the screen builds and inflates as before.

NoOrderTransferFragment extends EngineBaseFragment parameterised with FragmentTransferBinding. When an image upload starts, it inflates its dialog as NoOrderDialogBinding from R.layout.no_order_dialog. The project's LayoutBinderMapper has been reworked, and the binding classes it hands out now have other names. The accompanying test inflates R.layout.no_order_dialog as NoOrderDialogBinding2 and reads saveButton from it. This fragment still names the old types, which is the mismatch.

The smallest fix is to change the import and type references only. The base-class generic becomes TransferFragmentBinding, and the inflateBinding type argument becomes NoOrderDialogBinding2. The layout resource stays R.layout.no_order_dialog, and the dialog logic stays as it is. I don't want to rename layouts or adjust the mapper from here. The mapper owns the layout-to-class mapping, so this file should simply follow it. I still need to check that TransferFragmentBinding is what the mapper returns for this fragment's layout. I also need to check that the view fields this fragment touches, such as the save button and amount inputs, keep the same names on the new classes, since a renamed field would only show up at compile time. Other fragments that use the same bindings probably need the same update. The mapper test already pins down that the dialog layout inflates to NoOrderDialogBinding2 with a valid saveButton id. That is enough coverage for this type swap.